The source-quality picker in SerieDetailsActivity builds its dialog through unclear single-letter names: a builder type `f_2.a_2`, calls like `l` and `m`, and direct writes to fields `m`, `q` and `s` on an internal params object. Nobody can tell from reading it which setting is the title, which is cancelability and which is the item list. It should read as an ordinary titled, cancelable list dialog with the same behaviour. The imports that point at odd package locations should point at the shared response and scheduler types.

Today, when the first episode has videos, the activity fills `videos` with each video's server as a string. It then creates an `f_2.a_2` with `MyAlertDialogTheme` and calls `l(R.string.source_quality)`. It sets `a.m = true`, assigns `videos` to `a.q` and the `ClickDispatcher` to `a.s`, and calls `m()`. Read together, these are the title, cancelable, items, item listener and show. I'll write them as `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems(videos, clickListener)` and `show()`. Going through the public setters rather than keeping the field pokes keeps the builder's internals out of this class. This matches how `SourceQualityObserver`, `EpisodeLinkObserver`, `QualitySelectionCallback` and `PlayerClickHandler` are being rewritten, so every quality or player chooser reads the same way. `setItems` needs a `DialogInterface.OnClickListener`. `ClickDispatcher` was already stored as the item listener, so it probably implements that interface, but I should confirm it compiles.

The imports change with it. `CommentsResponse` comes from `responses`, as the other handlers now import it, and `IoScheduler` comes from `schedulers`. Both types have to actually exist in those packages.

Behaviour should stay the same. A test should open the chooser for an episode with several videos and check three things. The title is the source-quality string, the entries are the server values in order, and tapping an entry hands that index to `ClickDispatcher`. The dialog should also close on back, since it is cancelable.